The delete branch of TaskDispatcher, which removes rows from work_data by a list of ids, builds its IN-clause placeholders through a helper in an image-loading library's package that has an unclear name. The placeholder building should come from the database library's own utilities instead, so the SQL generation is clear and does not depend on an unrelated library.

Today the branch that deletes from work_data builds "DELETE FROM work_data WHERE id in (", then calls c_2.a from com.bumptech.glide with the builder and ids.size, and closes the parenthesis. From how it is used, that helper probably writes one "?" per id, separated by commas. Its name says nothing, and it lives in an image library that has no business with SQL. Room already has StringUtil.appendPlaceholders(StringBuilder, Int) for this exact job, and the Room-generated code elsewhere in the project probably relies on it too. So I call that instead, import androidx.room.util.StringUtil, and drop the glide import. This file has no other use of c_2 that I know of, but I still need to check before removing the import.

Bind order and argument count stay the same, because the size still comes from the payload list. A test should check that the SQL produced for a list of n ids has exactly n comma-separated placeholders. It should also cover a single id. An empty list gives "in ()", which SQLite may reject, and this change does not alter that behaviour.